The workout-complete screen's view model is still written against the old form of the shared MVI base class and analytics tracker, while the sibling view models (prepare-to-workout, share-workout, quick-report) are being moved to the current one. It needs to follow the same conventions as those siblings so the module builds and reads consistently. Its state fields should use names that say what they hold: the header emoji, whether share apps exist, and the list of emoji actions. Behaviour must not change: the same effects, the same rating flow, the same analytics event names and parameters.

Right now WorkoutCompleteMviViewModel starts from the lowercase WorkoutCompleteState.initial. Every state change goes through changeState with an explicit state parameter and state.copy, except doOnProgressChanged, which uses it.copy. Every effect is posted with postUiEffect(this, effect), which passes the scope by hand. Background work uses runCoroutineDefault, and some calls pass silently = true. Analytics goes through trackEvent(name = ...). The sibling view models are moving to the newer base class conventions: an Initial constant, changeState with a receiver so copy is called directly, postUiEffect without the scope argument, runCoroutine in place of runCoroutineDefault, and trackEvent taking event = instead of name =. This class has to follow, or it stops matching its base class.

The mechanical part is straightforward. Each changeState { state -> state.copy(...) } becomes changeState { copy(...) }, as does the it.copy one in doOnProgressChanged, including the larger block that works out the next rate state. The labelled returns inside the audio coroutine have to change from return@runCoroutineDefault to return@runCoroutine, or they won't resolve. In postPlayFinishAudioUiEffect the effect is posted from inside the coroutine block. Posting with no scope argument relies on the block's receiver exposing postUiEffect, which I still need to confirm against the base class.

The one place where I have to think about meaning is silently = true. It is used in two places: the finish-audio lookup and the level-adjust coroutine. Its point is that a failure there does not reach doOnError and post an Error effect. A failed audio lookup should simply leave the screen silent. I'm replacing it with exceptionHandler = { true }, which probably means "handled, don't propagate", but I should check the base class semantics to be sure that returning true swallows the exception. The schedule load had no flag before, so it takes the plain runCoroutine and presumably still routes errors to doOnError as it did.

I'm also renaming the state fields to clearer names: emoji becomes emojiHeader, hasApps becomes hasShareApps, and rateActions becomes emojiActions. The local variable in the rate-state block is renamed to match. That means WorkoutCompleteState and its Initial value, plus the composables that read these fields, have to change at the same time. The event's own hasApps field stays as it is. There are two copies of the EvaluateWorkout button list: one in OnEmojiBackClick and one in the next-state computation. Both keep Easy, Perfect, Hard in that order, and the existing comment about them matching stays true. The back click still keeps workoutRate and clears selectedEmoji.

The analytics strings stay exactly the same: workout_complete__screen__load, workout_complete__action__click, workout__rated, and workout__level__adjusted, with the same params. Only the argument label changes. That matters because dashboards key on these names. The AnalyticsTracker's trackEvent signature presumably changes elsewhere, and I should check it accepts both the array and map params forms used here.

For tests, I want to pin down the following. After init, the state carries emojiHeader from workoutComplete.emoji and hasShareApps from the event. OnEmojiBackClick restores EvaluateWorkout with the three actions and null selection. A missing audio track or missing file path posts no effect and no Error. A failing level-adjust call also produces no Error effect. The reminder, share, and finish clicks still post their effects, and share falls back to isRequired false when no schedule is loaded. Finally, the tracker receives the unchanged event names.